Loading disease similarities from a missing or unreadable file breaks the panel: the previously loaded graph is lost and the error surfaces as a failure. Loading a second similarity file also narrows an already-narrowed list of disease names, so diseases disappear. A failed load should keep the prior graph and say so. Each new graph should narrow the full names list.

Today `finished()` assigns `get()` straight to `diseasesGraph` and then calls `diseasesGraph.getNodes()`, so a null result fails there, as the comment admits. In `LoadDiseaseSimilaritiesTask`, a `FileNotFoundException` is only logged, and the null `diseaseIds` then goes on to the parser. Also, `phenotypesXref.filterIds` narrows the one Xref in place. A second graph can therefore only shrink what the first left behind.

I'll make the task return on `FileNotFoundException` so its result stays null. In `finished()` I'll check for null, put "File isn't found or in wrong format" into `phenotypeSimilarityPathTF`, and leave the old graph alone. To narrow correctly I'll keep a copy of the parsed names map in `phenotypesMap` when the names file loads. On each graph load I'll build a fresh `Xref` from a copy of that map before filtering. I chose that over undoing the filter on the existing Xref.

The test should do two things. First, load a missing file and check that the message appears, `diseasesGraph` is still non-null and `names()` keeps 6 entries. Then load a second file holding only 168600 and check that "Parkinson disease" is offered.